The generated serializers call `decoder.b(...)` and `encoder.b(...)` to open a structure. Those names say nothing about what the call does, so the code is hard to read and fragile. Every serializer should open its structure through the named `beginStructure` call, with the field reads and writes behaving exactly as today.

In Topic's serializer, `deserialize` opens the structure with `decoder.b(serialDescriptor)` and keeps the result as a `b7.a_2`. `serialize` uses `encoder.b(serialDescriptor)` and keeps a `X3.g_2`, then writes fields with `Q` and closes with `S`. The single-letter `b` makes it hard to tell this is the begin-structure step. I'll switch both sides to `beginStructure` and wrap the result: `decoding.StructureDecoder.of(...)` gives back the `b7.a_2` the decode loop already expects, and `encoding.SerialBuilder.of(...)` gives the encoder side a named type.

I'll use that same wrapping in Topic, SignUpRequest, UploadRequest, UploadTarget, the route classes, UploadStart, PublicUser and Profile, so no serializer still calls `b`. I still need to check that `SerialBuilder` keeps `Q`, `S` and `i0` with the same meaning. This matters for Profile's empty-string omission, which depends on `i0`. A round-trip test per class should confirm that encode-then-decode gives an equal value, including Profile with an empty website or instagram.